When units are set to centimetres and a user opens Format › Position and Size on a caption and presses OK without changing anything, the caption can end up in a slightly different place or size. The values probably lose precision converting to centimetres and back. Confirming an untouched dialog should leave the frame's bounds exactly as they were. Otherwise captions creep each time the dialog is used, which is hard to notice and annoying to fix by hand.

The dialog shows the frame's position and size in the current units. On OK it probably converts the field values back to screen coordinates and applies them to the target frame. With inches the round trip may land on whole pixels, but a centimetre figure rounded to a display precision probably does not map back to the same integer. So the frame gets new bounds even though the user typed nothing. I still need to look at PositionAndSizeDialog's OK path to confirm where the rounding happens. The likely fix is to apply only the fields the user actually changed, or to compare against the originally displayed text, rather than adjust the rounding and hope it fits every unit.

For a test I want the same path a user takes, but driven directly. On the Swing thread I add a caption with the caption add command and set its frame to 60, 60, 200, 100. I switch the units controller to "cm", build the dialog for the window and current page, target the frame, and call doOK. Then I restore the previous units and compare the frame's bounds before and after. Restoring the units matters so that later tests do not run in centimetres.

The test leaves two edits on the undo stack: the caption add and, probably, whatever the OK recorded. I undo twice afterwards so the session page is left clean for the next test. The assertion compares the two Rectangles as wholes, so a drift in any of x, y, width or height fails it.